The reminder screen's date and time wheels work, but the wheel's scroll-listener interface is named `d`, and its callbacks are `a` and `b`. `WheelView` also has an unclear `f()` accessor that duplicates its current-item getter. Nobody can tell what these do without reading `WheelView`. I want descriptive names, with no change in behaviour.

Each of the five reminder listeners (year, month, day, hour, minute) implements `com.quatera.onefamily.widget.TimerPick.d`. Each leaves `a` empty and uses `b` to read `wheel.f()` into a field on `WarnRemindActivity`, then refreshes the date or time text. `WheelView` calls `a` on the first `ACTION_MOVE` and `b` after the snap. `f()` just returns `current`, exactly as the getter right above it does. I will give the interface a real name, name the callbacks after what triggers them, and have callers use `getCurrentItem()`. I will delete `f()` rather than keep it as an alias, because two accessors for one value is the confusion I am fixing. Adding an adapter over `d` would only add indirection.

`WheelView` needs its listener list, the `addChangingListener` parameter type, both dispatch loops and its class comment updated. The year listener's doc comment refers to callback `b` and also needs fixing. The old `d` file should probably go. I still need to check whether anything else implements `d` or calls `f()`.

The arithmetic in every listener must stay exactly as it is. A test should pin down two things. First, the started callback fires once, on the first move, and the finished callback fires after the snap. Second, after the snap the year wheel at index 0 yields "2014", and the month wheel at index 0 yields "1".